After pulling down to refresh the message list, pulling up to load more does not fetch page 2. It keeps going from whatever page was reached before the refresh, or even from a page left by another instance of the screen. Each list should track its own pages, and a refresh should start paging over from the beginning.

In the handler, case 1 (pull-down refresh) sets `start = 1`, clears `list` and calls `getData()`. But the load-more page counter `refreshCnt` is a static field. Its comment says it is shared by every instance and outlives the activity, and nothing resets it on refresh. So after several load-mores, a refresh shows page 1, and the next load-more asks for the page after the old high-water mark. That skips pages. Reopening the activity has the same effect, because the static value carries over.

My fix has two parts. First, I make `refreshCnt` an instance field so each activity starts at 1. Second, I set it to 1 in the refresh branch next to `start = 1`, so the next load-more asks for page 2. Making it non-static alone would still leave the refresh bug within one activity. I keep the existing behaviour of decrementing on failure or an empty page, and I update the field's comment to match.

A test should load several pages, refresh, then load more and check that page 2 is requested. It should also check that a fresh activity begins at page 1. I'll confirm that no other code refers to `refreshCnt` statically.